Generate Deployment Descriptor on a JAX-WS client in a web module writes a service-ref into web.xml that carries the service reference name, the service interface, the service QName and the port-component-ref, but leaves out the client's WSDL. When that WSDL lives inside the module, for example under WEB-INF/wsdl, the service-ref should name it in a wsdl-file element, as a path relative to the module root and in the order the Java EE schema requires. Without it the reference is incomplete and the container cannot tie the reference to its WSDL.

Today, running the generate action on a client entry in a module that has no web.xml creates the file at the web module's version (2.5 here). The service-ref it writes goes straight from service-interface to service-qname and then port-component-ref. The client's WSDL location is probably known from the generated service class, but it is never turned into a module-relative path. So even a WSDL sitting in WebContent/WEB-INF/wsdl is not referenced.

I want to resolve the client's WSDL location against the module's content. Only when it lands on a file inside the module do I write wsdl-file, and I write it relative to the content root with no leading slash, so WEB-INF/wsdl/echo.wsdl rather than a workspace path. A remote URL, or a file outside the module, should simply produce no wsdl-file element. I need to look at how the client's wsdlLocation is stored on the entry and whether a relative location is resolved against the class's package or against the module. Placement matters too: in the schema, wsdl-file comes after service-interface and before service-qname.

In the test I put echo.wsdl into the module's WEB-INF/wsdl alongside the service, the SEI and the client sources. I extend the web.xml expectation so that wsdl-file appears exactly between service-interface and service-qname, which pins both the relative path and the element order. I note in the comment that the client's WSDL is in the module. The new WSDL file probably should not change the service half of the test, which compares webservices.xml before and after the second run, but I will check that it still passes.